When array suggestions combine several arrays, the result's element type comes from the first non-null element only. If later elements are of a different class, for example an Integer and then a Long, building the result array fails or yields an unusable type. The element type should be a class that every element shares.

Today findElementType in ArraySuggestionBuilder walks the given arrays, skipping null and non-array entries, and returns the class of the first non-null element it meets. That is only correct when all elements share that exact class. With mixed subclasses the chosen component type is too narrow, and storing the remaining elements in an array of that type probably fails. When every part is null or empty it falls back to Object.class, and that should stay as it is.

I keep the same scan but visit every element instead of returning early. I hold a running common type and climb getSuperclass until it is assignable from each new element's class. Walking only superclasses means interfaces such as Comparable are never chosen. The walk always ends at Object at worst, so it cannot loop forever or reach null, because Object is assignable from every class. Tests should cover Integer with Long giving Number, String with Integer giving Object, a single shared class that stays unchanged, nulls mixed in among elements, and all-empty input giving Object.